When a DOM node is turned into a byte array, its string value is encoded with the JVM's default charset. Non-ASCII text in XML values therefore yields different bytes on different platforms and locales. The conversion should produce the same UTF-8 bytes everywhere.

Two methods in ParserHandler build a node's text by calling getStringValue into a StringBuffer. nodeToByteArray is one; the other is an overload just above it whose name is not in view. Both then return s.toString().getBytes() with no argument. That call uses the platform default encoding. On a machine whose default is not UTF-8, characters outside ASCII are encoded differently or replaced with '?'. The bytes then no longer match what a UTF-8 consumer expects, and they differ from host to host.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I prefer it over the string-name overload getBytes("UTF-8") because it throws no checked UnsupportedEncodingException. The import of java.nio.charset.StandardCharsets is needed. ASCII-only content produces the same bytes as before. byteArrayToNode probably parses bytes as XML and detects the encoding itself, but that still needs a look. A test should take a node holding non-ASCII text, for example "é" or a CJK character, and check that the returned bytes equal its UTF-8 encoding whatever the default charset is.